The binding for the fullscreen gallery screen exposes its views under names that no longer describe them. The text view called `titleTextView` actually shows the photo counter, and `recyclerView` is the strip of preview thumbnails. Code that works with this screen has to guess what each one is for. Callers should reach these views as `photoCounter` and `previewRecyclerView`. The layout and its view ids must stay as they are, and so must the current behaviour when a required view is missing.

The binding keeps five references: `rootView`, `toolbar`, `titleTextView` and `recyclerView`, plus `viewPager`. The constructor takes them in that order. The static bind path looks up each child with `ViewBindings.findChildViewById` and breaks to the `missingId` block if one is null. That block throws a NullPointerException whose message begins "Missing required view with ID: ". The problem is only in the names. `titleTextView` and `recyclerView` say what kind of widget each one is, not what it does, so a reader can't tell it is the photo counter and the preview strip.

I am renaming the public fields, the constructor parameters and the local variables in the bind method to `photoCounter` and `previewRecyclerView`. The obvious alternative is to rename the ids in the layout so the names follow from them. The comment in the bind method warns that the `R.id` names must match the layout exactly, and this layout mixes `title_text_view` and `view_pager` with `recyclerView`. So I leave the lookups on `R.id.title_text_view` and `R.id.recyclerView` alone and change only the names on the class side. The XML doesn't move, and nothing else that uses those ids is affected.

Any caller that still reads `binding.titleTextView` or `binding.recyclerView` will stop compiling. The activity, or whatever else uses this binding, probably needs updating, and I still have to search for those uses. The constructor keeps the same parameter order and types, so positional callers keep working. A test should bind a full layout and check that `photoCounter` is the counter TextView and `previewRecyclerView` is the RecyclerView. It should also check that a layout missing either view still throws with the same message prefix.